On the payment screen, the get-receipt button is enabled as soon as the screen starts, before the order totals have loaded and before the selected payment method has decided whether it should be usable. The cash input also stops reacting when the cashier types an amount they have entered before: the change is not recalculated. The background work that loads the totals keeps running after the screen is destroyed. The button should stay disabled until it is valid, every new cash amount should update the change, and the totals loading should stop with the screen.

Today onStart sets payment_get_receipt_button.isEnabled to true unconditionally, whatever state the screen is in. The totals are loaded in a GlobalScope.launch on Dispatchers.Main that awaits paymentViewModel.orderTotals (and orderPaymentSum in the new FFD scenario). So the cashier can tap the receipt button before orderTotal is known or while a cash amount is still insufficient. The cash input stream uses distinct(), which remembers every value it has ever emitted. Typing "100", then "50", then "100" again emits nothing for the second "100", so paymentTextChanges never runs and the change stays stale. The existing comment even records that only hiding the keyboard re-applies the value, which is a workaround, not a fix.

For the button, I disable it in onCreate before subscribe(), through the existing changeReceiptButtonState helper rather than touching isEnabled directly, so whatever else that helper does stays consistent. In onStart I stop forcing true. Passing the button's current isEnabled back through changeReceiptButtonState keeps the state the payment-method handlers set and still routes through the helper. That way the button only becomes enabled when the totals coroutine and the cash/card selection logic say so. I still need to check that every path that should enable it, cash with enough money and card selection, actually calls changeReceiptButtonState(true) once the totals arrive.

For the input, distinctUntilChanged() is the right operator. It only drops a value equal to the one right before it, which is what we want against repeated emissions. debounce stays at 100 ms. I rewrite the comment to describe the new behaviour.

For the coroutine, GlobalScope outlives the activity. Moving to lifecycleScope would be cleaner but is a broader change. Keeping a Job reference and cancelling it in onDestroy, next to disposables.clear(), is minimal and matches how the Rx subscriptions are handled. Cancellation before the await returns means the view is never touched after destroy.

Tests should check that the button is disabled right after creation and stays disabled through onStart until the totals resolve. Entering A, B, then A again must recompute the change each time. Destroying the activity while the totals are still pending must not crash or update the views.